The Git integration still exposes two type names whose meaning is unclear. The parsed ref type is called `RefName3` and the failure type thrown by Git operations is called `GitException2`. The trailing numbers tell callers nothing, and the exception name does not describe what went wrong. Across the Git layer, the flow context, and the sync commands, the ref type should be called `GitRef` and the failure should be reported as `OperationFailedException`. Behavior should stay exactly the same. The goal is readable signatures and a consistent vocabulary for anyone calling into or extending these commands.

In this class, `sync` and the private `push` and `pull` helpers declare `GitException2`. `getRemoteBranch` holds the remote ref as a `RefName3`. The push is wrapped in a catch of `GitException2`, and `isRejected` inspects `getDetails()` for "[rejected]", "non-fast-forward" or "fetch first". If none of those appear, the exception is rethrown. Nothing is logically wrong here. The problem is naming: the numbered suffixes probably mark leftovers from earlier iterations, and they make every signature harder to read. The ref class is being moved and renamed to `GitRef` with its statics intact. `FlowContext` and `GitFlowContext` switch their signatures to `GitRef` and `OperationFailedException` at the same time, so this file has to follow or it won't compile.

I'm doing a plain rename rather than keeping the old names as deprecated aliases or subclasses. A subclass shim for the exception would make catch clauses ambiguous, and `RefName3` is final, so it can't be aliased by inheritance anyway. The one point that needs care is the catch-and-rethrow in `sync`. It must still catch exactly the type that `ActionWrapper.runGit` throws, so that non-rejection failures propagate unchanged. I'll assume `runGit` now declares `OperationFailedException`, but I still need to check that. I also need to confirm that the renamed exception keeps a `getDetails()` that can return null, because `isRejected` null-checks it.

Beyond this file, every importer of either old name has to be updated, including anything that overrides `FlowContext` or catches the old exception. A test should pin down the behavior of the sync commands. A push failure whose details contain one of the three rejection markers should be swallowed, and any other failure should be rethrown as `OperationFailedException`. When `getRemoteRef()` is null, the local branch name should serve as the remote branch name.